The media list items and components return hard-coded view-type numbers, written sometimes in hex and sometimes in decimal. It is hard to tell which layout a number means or to spot clashes. Every view type should come from one named, central definition, with no change in behaviour.

Right now AuthBindH5Item.getViewType returns the bare literal 0xcf, and AuthBindItem returns the same value. Its siblings use mixed literals too: MediaDetailHead uses 0xce, CategoryComponentChildItem 0xcd, MediaListItem 201, MediaDetailIndexDefaultItem 202, SearchComponent 120, and so on. The adapter probably switches on these numbers. Nothing ties a number to its meaning, so a new item could reuse a value without anyone noticing. I plan to point each item at a named entry in MediaAdapterConstants.ItemTypeV3, for example MEDIA_QQ_AUTH here. I prefer that to per-class static fields, because a single table makes collisions visible in one place.

The main risk is a value drift. Each constant must equal the literal it replaces, or the adapter's view holder lookup breaks. Both auth items deliberately share 0xcf, so both should use MEDIA_QQ_AUTH. Any adapter code that still compares against raw numbers needs a look and should move to the same constants. A test should check that each item's getViewType returns the old numeric value.